When a list cell's picture view is reused for an item that has no picture, it keeps showing the previous item's picture. A reused cell should show no picture at all, so no item appears with another item's image.

In `loadImage`, a `SimpleDraweeView` only gets `setImageURI` when the uri is non-null. For a null uri nothing happens, so the drawee keeps whatever it last loaded, and a recycled cover shows the previous room's picture. The plain `ImageView` branch already handles this: it tags the view with the uri, stays cleared for an empty address, and drops late pictures. Only the drawee branch leaks. An empty address probably arrives here as a null uri through the string overload, but that still needs a look.

I'd drop the null guard and always call `setImageURI`, even with null. I expect Fresco then swaps in a controller with no image, which clears the view and stops the earlier request from landing. That is simpler than a manual reset and keeps the drawee's own recycling handling. I'll update the doc comment to match. A test should draw a drawee after it loads a real picture, load an empty address into the same view, and check that the picture's colour is gone from its middle.